The stream source no longer lines up with the switch tracker it drives. When a connection ends early, when every packet turns out to be repeated, and when packet bytes are handed over, it calls tracker methods under names or signatures that the tracker does not offer in that form. It also keeps a constructor built on types that look unrelated to this class. The source should build against the tracker as it is now and behave the same on every path, so that fallback, result reporting and packet forwarding work again.

TsStreamSource talks to TsSwitchTracker in four places. At end of stream it flushes any pending bytes into the tracker's output, then asks the tracker to stop with the reason "la conexión terminó antes" and the code "termino". In CORTAR mode with a negative matchedAt, it works out a duration from firstPcr, adjusts by 8589934592 for 33-bit wrap, and reports a "todo_repetido" ResultRecord. Elsewhere it forwards runs of packet bytes to the tracker. The tracker now exposes fallBack, emitEvent (which takes a ResultRecord and drops it while resyncing or after one has already been sent) and write. So the calls are stale, not the logic.

I rename each call site and leave the arguments, the ordering and the wrap handling as they are. The pending-byte flush still has to happen before fallBack. Keeping a shim on the tracker under the old names is an option, but one tracker API is clearer than two. Since emitEvent dedupes, a second todo_repetido, or one fired during a resync, is dropped. I should confirm that fallBack does what the old stop did on this path.

The constructor taking Coordinator, Payload, Origin, Destination and a closed flag assigns those values into connection, buffer, source and session, and its types probably do not fit those fields. I remove it, but first I need to check that nothing still calls it. Tests should pin down that an early end flushes pending bytes and then falls back with that reason and code. They should also check that CORTAR with no match emits exactly one todo_repetido, and that forwarded byte ranges reach write unchanged.